The audio player screen no longer builds. It still imports a free-level check, a preferences helper and a time formatter from short top-level packages (user, utils) that the rest of the app has left behind: other screens and the music service already use the app's own common and util packages. It also calls a status-bar colour method and a playback-state method on the service binder under older names. The screen should build against the current helpers and behave as before. That means the same saved progress, the same login and purchase redirects for paid articles, the same time labels and a black status bar.

Today the player activity depends on three helpers by their old addresses. The paywall checks use user.isFreeLevel. Every read of "uid", "favAudioArticle", "currentArticlePlayed" and "currentArticleDuration" goes through utils.SharePreferenceManager. The seek bar labels and the progress callback format milliseconds with utils.TimeFormatter.format. The music service already imports com.ixneren.android.iweekly.util.PreferenceStore, and the comment adapter formats through DateFormatter.formatTime. So this screen is one of those still pointing at packages that have moved.

I will keep the logic as it is and change only what the screen points at. isFreeLevel comes from UserManager's companion. The preference reads go to PreferenceStore.get and PreferenceStore.getInt with the same keys and defaults. The time labels go to DateFormatter.format. I considered adding a thin adapter object under the old names so this file would need no edits. But the other screens have already moved to the new names, and a shim would keep two names alive for one helper. Renaming the call sites is cleaner.

The status bar line needs more care. It now passes the window and a raw resource id to setStatusBarColor. The online video screen is moving to StatusBarHelper.setColor(this, getColor(R.color.black)), and I will do the same here. That resolves the colour value before handing it over instead of passing the id. getColor on a Context wants a recent enough API level, so the minSdk still needs a look. The transparent status bar call just above stays as it is.

The playback-state checks on serviceBinder change from isPlaying() to isPlaying3() in three places. These are the row binding for the current article, the analytics branch after togglePlayback, and the play/pause icon chosen when the service connects. The name is unclear to me. Before relying on it, I need to confirm on the binder that it reports the same "currently playing" state the old call did, because all three branches pick icons or page-end events from it. In the same spirit, UserManager.isFreeLevel is being added to delegate to isVip(level). Whether that answers "is this level free" the way the old helper did is something I still need to check. The paywall redirects to PayListActivity or LoginActivity depend on it.

Some edge cases have to keep working. A saved duration of 0 still drops a paused row back to the plain play icon. A saved position of 0 still leaves the seek bar at its layout defaults. An empty uid still loads favourites from the local JSON instead of the server. Each of these depends on PreferenceStore returning the same defaults ("" and 0) that SharePreferenceManager did, and on it storing values under the same keys. Otherwise progress saved by the service would not show up here. DateFormatter.format must also accept the Int millisecond values from the seek bar and produce the same style of label as before, so its signature and output need a look.

A test should pin a few things down. Formatting a handful of durations should give the expected labels, including zero. isFreeLevel should return the expected answer for a free and a paid level. After writing "currentArticlePlayed" and "currentArticleDuration" through PreferenceStore, the restored seek bar max and progress should match. An empty "uid" should take the local favourites path, and a non-empty one should take the server path.